Loading chat history is broken after the generated query classes and some shared models changed. The history callbacks still call a conversion function that is not reachable and use the old accessors on the query results. The record-to-message mapping no longer fits the new field types and nullability, and the toggle event uses a property name that has changed. Message history should build again and behave as it did: records are converted, filtered and saved, and the completion toggle is posted.

Right now `buildMessages` in `MessageHistoryManager` is private. Both callbacks call `MessageHistoryManager.convertMessages`, which they cannot use. The fix is to make `buildMessages` callable and point both callbacks at it. Adding a second wrapper would only duplicate the one conversion path. The callbacks also need the new accessors on the query data. On the multi-history reply, `chatHistories2` is now a function call. On the single reply, the chain is now `chatHistory?.fragments?.chatHistory?.records`. The rest of each callback stays as it is. The multi callback saves only when the reply carries a `userId`. The single one saves under its constructor `chatId` with the notify flag set.

Inside the mapping, `audioTime` and `videoTime` probably come through as a narrower numeric type now. So I convert with `toLong()` before assigning `mediaTime`, and keep the `> 0` guard so zero or negative values leave the body's default. `from` and `msg.chatWith` can be null, so the bare `contains` calls have to become null-aware. When `from` is null, `chatWith` falls back to `msg.from`. A null `chatWith` then counts as "does not contain the user id", so that record is still added if its `messageType` is not 0. `isMySend` already guards against a null `from`.

`ToggleState` now exposes `flag` instead of `isOn`. Both places that post it need the same rename: the empty-list path in `submitSaveTask` and the `finally` in `SaveMessagesTask`. Each still posts `!notifyDone`, so listeners see one outcome either way. The stale `isOn` wording in the `SaveMessagesTask` comment should be checked too.

Tests should cover the following. Audio and video times above 0 are copied and 0 is not. A null `from` does not throw. Records of type 0, and records whose chat partner contains the account id, are dropped. An empty list posts a toggle with `flag == !notifyDone`.